Two bugs on the reflex problem list. Pressing the keyboard's search button in the key field often does nothing, because the search only runs when a key event comes along with it. Separately, the select-all indicator shows checked only when the list has exactly one row, not when every row is chosen. Both should behave as users expect.

In the editor-action listener on binding.etKey, the condition needs both an actionId of 0 or EditorInfo.IME_ACTION_SEARCH and a non-null event. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search button probably does nothing there. I'll split the condition. IME_ACTION_SEARCH runs the search whatever the event is. actionId 0 still needs an event, because a bare 0 with no event isn't a real Enter press. The reset, onRefresh and clearFocus steps stay as they are.

In the observer that leaves edit mode, selectAllState is set true only when data.size - 1 == 0. That ties the indicator to list length instead of to the selection. The fix is to test whether every row's `chose` flag is set. One edge case: `all` returns true on an empty list, so an empty list now reports select-all as true. Whether that matters to whatever reads selectAllState still needs a check.

Tests should cover: a search action with a null event triggers a refresh; actionId 0 with a null event does not; three rows all chosen give true; one unchosen row gives false.